The join point built for a withdraw-with-random-amount call probably reports the wrong target. It seems to carry the amount where the fragment should be, and to carry no arguments. Tracking for that flow, which runs through the withdraw aspect, then sees a Double as its `this`/target and loses the amount. Every tracked entry point (fetch, both step refreshes, the double withdraw and the pay-bind dialog) should build a join point whose target is the fragment and whose arguments are exactly the call's own arguments.

Each tracked method in the fragment wraps itself in a thunk and hands `around` a join point. The companion has a general `joinPoint` that takes a method name, a target and varargs, and builds the point with `Factory.makeJP(part, target, target, args)`, so the target is used as both this and target. Next to it sits a private extension on `WithdrawFragment`, with the same name, that takes a method name and varargs and forwards `this` as the target. The call sites rely on that extension to fill in the fragment without saying so.

The trouble is the overload pair. For `joinPoint(FETCH)` only the extension fits, but `joinPoint(DOUBLE, money)` also fits the general function with `money` as the target and an empty vararg. I suspect Kotlin prefers the candidate that doesn't need the second argument packed into a vararg, so `withdrawDouble` probably gets a join point whose target is the amount and whose args are empty. Whichever way resolution really goes, the code is fragile, and whether an argument becomes the target or an arg depends on how many there are. Tuning parameter types to steer resolution would still leave the trap in place. I'd rather delete the extension and pass `this` explicitly at all five call sites, so the target is always visible where the point is made.

Nothing else should depend on the extension, since it is private to the companion, though I'll check for other callers in the file. A test should build each thunk's join point and check that the target is the fragment. For `withdrawDouble(money)` the args should be exactly `[money]`, including when `money` is null. For the other four the args should be empty.